The magnifier's zoom steps don't give the magnification their levels stand for: each step is spread evenly across the camera's range. The chosen level also seems to snap back whenever the camera reports a zoom change. After leaving the app and returning, the preview probably doesn't come back. The zoom should be predictable and the preview should resume.

Right now applyZoomLevel does not use the values in zoomLevels. It works out a ratio by interpolating between minZoom and maxZoom by the fraction zoomIndex / zoomLevels.lastIndex. So a level's actual magnification depends on the camera's range, not on the level itself. I will use zoomLevels[zoomIndex] directly and keep the existing coerceIn(minZoom, maxZoom), so a level beyond what the camera supports is held to its limits. The zoomState observer fires on every zoom ratio change, including the one our own setZoomRatio causes. It overwrites minZoom and maxZoom and probably resets or reapplies the level, which would undo the user's choice.

I could debounce it or compare the zoom ratio itself. Instead I will return early when the reported min and max equal the stored ones, because only a change of range needs handling. That comparison is exact float equality, which is fine because the values come straight from the camera. In onPause, unbindAll releases the use cases but cameraStarted stays true, so onResume probably skips binding again. Resetting it there fixes that. A test should check that each level gives its own ratio, that the index survives a zoom update with the same range, and that the camera rebinds after pause and resume.